Saving matched analyses can crash when a well's workspace has no analyst header for an analysis. It can also leave the workspace link's pending changes uncommitted when a save is stopped because a header is in conflict. The save should skip the header-dependent steps when no workspace header exists. When a conflict blocks the save, the user should get the warning and the link's data should be left clean.

In the save loop I get wsHdr from wsWell.getAnalystHeader(...) with the detail's analyst abbreviation, disc ID and analysis number. Then I call wsHdr.getStatus() to check for CONFLICT without testing for null, so a workspace with no matching header throws. The abundance-scheme fill-in fetches the same header a second time and calls getAbnSchID() on it unguarded, with the same failure. I'll guard both branches with wsHdr != null and reuse wsHdr instead of the second lookup. Without a header there is nothing to conflict with and no scheme to copy, so skipping both steps is right.

The early return on conflict leaves whatever the link's data model has already done in this save still pending. Before returning I'll call wsWell.getLink().getDataModel().doRollback() so the aborted save doesn't leak partial state into a later commit. I still need to check that doRollback is harmless when nothing is pending. Tests should cover a missing workspace header (no exception, save continues) and a conflicting header (warning shown, rollback called, nothing inserted).